The analytics screens still use the raw upper-case names `ActivityAnalytics` and `PREF_APPLICATIONURL` directly. Call sites elsewhere go through camelCase aliases on `AppConstants`. These two places should follow the same convention so the constants are used consistently and can be renamed in one place.

`AppConstants` already exposes a block of `@JvmField` aliases with camelCase names, such as `activityBarometerKey`, `azureRedirectUrlKey` and `intentPageName`, each pointing at an underlying value. `ActivityListFragment` still passes `AppConstants.ActivityAnalytics` as the page name. `AnalyticsDetailActivity` reads the base URL through `AppConstants.PREF_APPLICATIONURL` in both the home-screen branch and the particular-screen branch. I'll add `activityAnalyticsKey` and `baseUrlKey` to the alias block in alphabetical order. Each one simply refers to the existing value, so the extra that is sent, the preference key that is read, and behaviour all stay the same.

I'm not renaming or removing the original constants, because other callers may still use them. That needs a grep before anything is deprecated. Once the aliases exist, the fragment and both activity branches switch to them, and `intentPageName` replaces `INTENT_PAGE_NAME` at the same time. A test only needs to check that each alias equals its source value.